The TV group detail fragment is named `h0`. That name says nothing about what the class does, so every field, constructor parameter, cast and doc comment that refers to it is hard to follow. Give it a descriptive name that matches its siblings, such as the other TV fragments, and update every reference so the project and its tests still compile.

This accessibility delegate keeps a reference to the TV group detail fragment. It holds it in a `fragment` field, takes it through a constructor parameter already called `tvGroupDetailFragment`, and copies it into a local in `onInitializeAccessibilityNodeInfo`. Its type is `h0`, which is unclear. The class itself is documented as the group detail shown beside the preference center's list, and its neighbours have names like `TvSdkListFragment` and `TvVendorListFragment`. So I'm renaming the class to `TvGroupDetailFragment` rather than adding a typealias or wrapper. A typealias would leave two names in use, and this is a plain rename with no change in behaviour.

Every user has to move together. That covers this delegate and `FooterAccessibilityDelegate` (field, constructor, local), the checkbox listener `j`, `PreferenceCenterFragment`'s `detailFragment` field, its `onGroupSelected` construction and its doc comment, and the import lines and casts in the TV container and list tests. No test needs new assertions. The existing tests that look up `R.id.ot_pc_tv_detail` and cast the result should still compile and pass. I'll also search the project for any remaining `h0` references, such as layouts or other code that may name the class.